The project no longer compiles after the data models changed. Entity and audio-item ids are now a narrower integer type rather than Long. Some nullable text fields on the kind-1 entity are no longer smart-cast after their null checks. The upload helper should return a typed audio result instead of raw JSON. The build needs to succeed again, with database inserts and list highlighting behaving exactly as before.

The multi-entity insert adapter binds values for two entity kinds. For kind 0 it passes `value.id` straight to `bindLong`. That only worked while `CommunityEntity.id` was a Long, and since the id is probably an Int now, I widen it with `toLong()`. The stored value stays the same.

For kind 1, each nullable text column is checked with an `== null` test and then passed to `bindText`. The compiler no longer accepts these as smart casts. The likely cause is that the properties are now `var`s, open, or declared in another module. The null branches already bind `bindNull`, so a non-null assertion in the else branch is sound for this adapter's normal use. I could restructure each branch around a local `val`, which would also guard against a value changing between the check and the read. But it touches six near-identical blocks for no behaviour gain, so I keep the existing shape and add `!!`. `trackNumber` already goes through `toLong()`.

The same id narrowing affects other code. The audio adapter's `getItemId` and its highlight comparison both need `toLong()` on `item.id()`. In the API client, the upload function should return the `Audio` model, and its `save` call needs the renamed `audio` and `artist` arguments. A test should insert one entity of each kind and read it back. It should check that the id round-trips and that null optional fields land as SQL NULL while non-null ones keep their text.